The suggestion detail screen, like the other activities in the app, wires up its fragment through unclear short calls such as v() and G0(...). It also sends votes through classes that other parts of the project are renaming or moving. The screen needs to use the readable fragment APIs and the current task, fragment and helper names so it stays consistent with the rest of the app and keeps building.

Right now SuggestionDetailActivity gets its fragment manager from v(), passes the intent extras to SuggestionDetailFragment with G0(...), and handles a vote tap in a specific way. The vote has a fixed application id of 1, carries the suggestion id and the user email from fragment.preferenceHelper, and is sent by wrapping fragment.new VoteTask(vote) in a BackgroundTask built with fragment.context. That task runs on AsyncTask.THREAD_POOL_EXECUTOR. These names are out of step with the rest of the app. SuggestionAddActivity, HelpDetailActivity, FilterActivity, InvoiceAddActivity and the statistic activities are all moving to getSupportFragmentManager() and setArguments(...), and the listener and fragment classes are moving to new packages. So I'll change the setup here the same way, so every activity reads alike.

For the vote, I'll switch to app.holiday.HolidayRequestTask wrapping fragment.new SuggestionVoteTask(vote), built with fragment.getContext(). The email will come from fragment.dbHelper. That needs a look: I have to confirm SuggestionDetailFragment actually has a dbHelper field with getUserEmail() and an inner SuggestionVoteTask. The vote contents and the executor stay as they are, and the comment still holds that quick repeated taps are not serialized. A test should check that the fragment gets the intent extras. It should also check that a tap builds a vote with application id 1, the current suggestion id and the user's email.